The good-food product screen sometimes never shows a list. If the token check returns 400 while no user is logged in, or its response cannot be parsed, nothing loads. The product request can also start before the category is known. When a refresh fails and the user is sent to login, the old screens stay behind it. Loading more items jumps the list back to the top. After resetting the sort, the descending arrow shows but results come back ascending. The screen should always load, keep its scroll position, and sort in the order the arrow shows.

At present `onCreate` starts `GET_CAT_NAME` and `IF_INVALID` at the same time. When `IF_INVALID` returns, the handler loads products with `GET_SYNTHETIC_ORDER` only when the status is not 400. On a 400 it refreshes the token, but only when `userBiz.getCurrentUserId()` is non-null. A 400 for a guest does nothing, and a `JSONException` only prints a stack trace. In both cases the list stays empty. Because the two tasks race, the product query can also run before `category_id` is set from the category result.

My plan is to make the token check wait for the category. I'll stop starting `IF_INVALID` in `onCreate` and start it from the `GET_CAT_NAME` handler instead. I'll also start it from the branch further down, which probably handles a failed or empty result, so that a failed category lookup doesn't stall the screen. I could have the product load wait on a flag set by both tasks, but a simple sequence is easier to follow with these runnables. Next, the guest-400 case and the parse-failure case will fall back to `GET_SYNTHETIC_ORDER`. A guest has no token to refresh, so loading as anonymous is the right result. When the token refresh fails, the login intent will also clear the task, so pressing Back can't return to a screen whose session is dead.

There are two smaller fixes. After a page loads, the code calls `notifyDataSetChanged` and then calls `mLv.setAdapter(adapter)` again. Setting the adapter a second time is redundant and probably resets the scroll position on load-more, so I'll drop it. The reset routine draws `common_btn_descending` on `priceBt` but sets `order_by` to "asc". I'll change it to "desc" so the request matches the icon.

The Activity test needs its expected orderings updated. These cover the new-product, synthetic and sales tabs, the two items appended by the footer and the detail URL of the seventh item, and the second category tab. The updated test should confirm that each sort switch returns the descending order. It should also confirm that load-more adds to the list rather than rebuilding it.